The engine state that the exporter reports always shows an empty end time and an empty task status refresh time, because nothing ever fills them in. Only the begin time carries a real value. When a task finishes, its exported state should show when the engine ended and when the status was last refreshed, so people can see how long a run took and judge whether the status is current.

Right now TieEngineState keeps beginTime, endTime and taskStatusRefreshTime as mutable fields. beginTime is set to LocalDateTime.now() when the object is created, and it is created together with the exporter. The other two fields start out null and are only written through setEndTime and setTaskStatusRefreshTime. As far as I can tell nothing calls those setters, or setBeginTime or getVersion either. So when the exporter reads the state at the end it gets nulls. I could have the exporter call the setters, but that means touching its code and keeping stored values in sync. The exporter reads the end and refresh times once, when the engine reaches its end state. That moment is the end time, so each getter can just return LocalDateTime.now(). beginTime becomes final, and the unused setters, the stored fields and getVersion go away. toString then prints only taskid, subTaskId, version and beginTime.

Some things need care. The two getters now read the clock separately, so they need not return the same instant, and calling one twice reads the clock again each time. That only works while the exporter reads each of them once. Before I delete the setters and getVersion, I still need to search the whole project, including any reflection-based serialization, for callers. A test should check that beginTime stays fixed after construction, and that getEndTime returns a non-null value no earlier than getBeginTime.